The font resource manager reports errors to the error handler using bare numeric codes such as 15 and 2. These codes are opaque: a reader has to cross-reference a table elsewhere to know what each one means, and a wrong number would go unnoticed. The error reporting in this class should use the named error codes that the event API provides. That way each call site says what went wrong, such as a missing base class or a missing font resource. This should match how the bitmap and viewer code report their errors, and the reported codes must not change.

Right now the font manager fires three errors through ErrorHandlerManager.getDefault().fireErrorEvent with a new RuntimeErrorEvent. Two pass the literal 15, once when the base class lookup throws ClassNotFoundException and once when fontURI ends up null. The third, in installFont, passes the literal 2 when fData is null after the load attempt. A comment says error 15 with the base name means the base class could not be found, so the meaning lives only in comments and in the reader's memory.

ErrorEvent already defines symbolic names: FDBaseClassMissing for 15 and MissingFontRsc for 2. The bitmap request manager and BmgViewer are being moved to MissingBitmapRsc, UnsupportedFormat and MissingFileRsc at the same time. So I'll import com.ibm.ive.pgl.event.ErrorEvent and swap each literal for its constant. Only the code argument changes; the source, id, base and URI-string arguments stay exactly as they are. I won't invent new constants or a wrapper helper, because the existing ErrorEvent fields are what the other callers use.

The one thing to check is that ErrorEvent.FDBaseClassMissing really equals 15 and MissingFontRsc equals 2. If not, handlers keyed on the numbers would see different codes. The null-fontURI path reuses the base-class code even though base may be absent and null is passed for it. I'll keep that behaviour unchanged. A test should trigger a missing base class and an unloadable font source, then assert that the fired events carry codes equal to those constants and to the old numeric values.